This class still points at the old background-dispatch singleton and the old "no value" singleton. Other code is moving to clearer names for these shared helpers, so the class needs to follow, keep building and behave the same: background work stays off the caller's thread and empty key sets still give an empty result.

Today the method that fills a task runnable with its payload and target, issues VarHandle.storeStoreFence() and returns executeOnExecutor.task hands the runnable to TaskDispatcher.INSTANCE. Separately, when invocation.types is an empty FixedList, clusterMetadataV2 is set to NoValue.INSTANCE; otherwise a PlaybackController3 is built. Those two singletons are being replaced project-wide, probably by WorkerThreadExecutor and AbsentValue, so this file has to point at the new ones. I am only swapping references, not restructuring. A shim that keeps the old names alive is possible, but it would leave two names for one concept. The file also needs the au.com.cytera.pocketcasts R import, probably for resource references elsewhere in the file. I still need to check that.

The fence before execute must stay in the same order, so the payload and target are published before another thread runs the runnable. I need to confirm that AbsentValue is still an OptionalValue and that callers that check for emptiness recognise it. A test should pin down two things. First, an empty key set yields the absent singleton and never builds a PlaybackController3. Second, the submitted runnable runs on the worker executor, and the returned task completes with the callable's result.